The event editor does not edit events. It opens with the location text, the month/list/year view choice and the list of location names, and OK writes those back as location settings. Editing an event should show the event's title, a Hebrew/civil/both observance choice and the event type, and save those on the event. Cancel currently shows the Sefira reminder text. It should instead warn that changes were made, ask whether to discard them with Yes/No buttons, and return to the right screen. As it stands, users cannot correct an event they have already entered.

EventEditor is a Form with three controls. locationField is a TextField filled from settings.location, viewGroup is a popup of month/list/year selected from settings.viewIndex - 1, and listGroup is a popup of m.ks.locationNames starting at index 1. On OK the text goes into settings.location. If that text is non-empty, viewIndex and locationIndex are read back as selected index + 1, and the store is opened and closed. Cancel (helpCommand) builds a SefiraReminderAlert with the sefira title, message and confirm/cancel labels and shows it with displayMgr.show. The screen is named and wired as an event editor, but its labels and fields all belong to location and view settings.

The event being edited has name, observance and type, each 1-based, the same shape that EventEditForm writes when adding. I am rebinding each control to those fields. The text field gets eventTitleLabel and settings.name. The first popup becomes calendarObservanceLabel with hebrewLabel, civilLabel and bothLabel, selected at observance - 1. The second popup becomes eventTypeLabel filled from eventTypeNames, selected at type - 1. I am keeping the member names locationField, viewGroup and listGroup and the overall structure. Renaming them would touch every line of the class without changing behaviour. The 1-based and 0-based conversion stays exactly where it is, and the comments are rewritten to name observance and type.

The edge cases follow the old ones. setSelectedIndex throws if observance is outside 1..3. It also throws if type is outside 1 to the number of names appended. The type loop stops at the first empty string, so eventTypeNames must keep an empty entry after its last real name. That is probably fine, because the add form relies on the same loop. The empty-title branch keeps its shape: name is assigned before the length check, so an empty title is written while observance and type stay untouched. I am updating the comment so it states that accurately. The openStore/closeStore pair stays as it is. Whether that actually persists an edited record still needs a look in EventStore.

For cancel, the alert should carry changesMadeLabel as title and discardChangesLabel as text. The buttons become noLabel with Command.CANCEL and yesLabel with Command.OK. That keeps "yes, discard" on the OK branch, which calls goBack twice to leave both the alert and the editor. The previous labels had confirm on CANCEL and cancel on OK, which read backwards. Showing the alert through pushAndShow rather than show probably matters for that double goBack. Pushing the alert puts it on the back stack, so two goBacks land on the screen that opened the editor and not one step too far. I need to confirm that semantics in the display manager.

Elsewhere, LocalizedStrings needs eventTitleLabel, calendarObservanceLabel, hebrewLabel, civilLabel, bothLabel, eventTypeLabel, eventTypeNames, changesMadeLabel, discardChangesLabel, yesLabel and noLabel. Those come from CalendarTables. Whatever opens EventEditor must pass the event record rather than location settings. The old location editing is handled by the new LocationForm and DisplayModeForm, though DisplayModeForm offers day and civil or Hebrew month views rather than the old list and year views.

A test should open the editor on an event with known name, observance and type. It should check that the field text matches and that the popups select observance - 1 and type - 1. After changing the selections and pressing OK, the event should hold the new values + 1. With an empty title, the name should become empty and observance and type should be unchanged. Cancel should show the changes-made alert with No and Yes. Choosing Yes should return to the screen that launched the editor.